The login and home-screen test's comments point at internal job codes (J2–J5, J35–J37, J3) that a reader can't look up or make sense of. The comments should say in plain words what each part covers, so the test reads on its own.

The class comment of LoginHomeJobTest lists what the test covers: logging in with the site's account or with Google, the first-run country dialog, linking the other account, the drawer and tabs, the vote on back, and logging out. It ends with "server-state dialogs" followed by a run of codes in parentheses. An inline comment does the same thing: it describes creating a site user with servers.site.createUser and linking it through LoginTwitchActivity, then tags the step with "(J3)". The codes mean nothing to anyone without the list they come from. They also go stale if that list is renumbered.

I'll drop the codes and let the words carry the meaning. I'll rephrase the dialog part as "dialogs that the server's answers open", which says what triggers them without relying on a label. This touches only comments, so behaviour is unchanged and no new test is needed. Other test files probably use the same codes, so I'll check them too.